SplashActivity doesn't compile. It calls a presenter setter, an action-bar method and an analytics method that don't resolve. It needs to build again and keep its behaviour: the presenter is set before startup, the home-as-up button is hidden, and periodic-notification opens are still logged.

Right now onCreate calls setPresenter(SplashPresenter(this)) before super.onCreate. It calls supportActionBar!!.s(false), a method name that is unclear and does not resolve. In handleStartupIntent it logs through AnalyticsTracker.getInstance().log(...). The other call sites I'm touching use AnalyticsTracker.instance.logEvent(...), so the tracker is probably reached as a property now and its method is logEvent. I'll use that form here too. For the action bar, setDisplayHomeAsUpEnabled(false) matches what a splash screen wants. For the presenter, I'll assign the presenter property directly, which follows the style the activity already uses when it later casts presenter to SplashPresenter for loadData. I still need to check that PresenterActivity exposes presenter as a settable var.

The order matters. The presenter has to be set before super.onCreate, because the base class probably uses it there. The null check on supportActionBar stays. A missing KEY_STARTUP_CODE extra still reads as 0, so only the FROM_PERIODIC_NOTIFICATION code logs "NotificationPeriodicOpened". A test should pin that an intent carrying that code logs the event exactly once, and that an intent without it logs nothing.